The view binders in AllLineActivity and the other screens cast the result of `findRequiredView` to `View` even though it already returns a `View`. The casts add nothing. They clutter the binding code and draw redundant-cast warnings. The binding code should read cleanly, with no change in how views are found or bound.

In `bind`, each field assignment today wraps the call to `finder.findRequiredView(source, id, "field '...'")` in `(View)` before passing it to `finder.castView`. `findRequiredView` already returns a `View`, and `castView` takes a `View`, so the cast is an upcast to the same type. It does nothing at runtime and only produces lint or IDE warnings. The fix is to drop the `(View)` prefix on `mAllLineRecycleView`, `mTvType` and `mEtSearch`. Each call still passes the same id and the same quoted field name to both calls. The missing-view message and the castView type check therefore stay the same.

I leave the outer casts alone. In some binders, such as the ones for `RecyclerView`, `StateView` and `SwipeRefreshLayout` fields, the cast on the result of `castView` names a concrete type and may matter for inference. Only the inner `View` cast is redundant. The same cleanup applies to the other ViewBinder classes, including plain `findRequiredView` assignments like `mLineTop`. I should check that the `View` import is still used afterwards. Since behaviour doesn't change, an existing binding test or launching each screen should be enough to confirm the fields still bind and that a missing id still fails with the field name.